The VIP screen fragment sets up the status bar and decides whether to block screenshots through helpers whose names say nothing about what they do. Readers cannot tell what the two status-bar calls or the screenshot check mean without tracing into other code. These calls should use descriptive names that match the rest of the app, and the screen's behaviour must not change.

Today `VipFragment.C` calls `o_2.t(requireActivity())` and `o_2.n(requireActivity())`, then later sets `FLAG_SECURE` on the host activity's window only when `a_2.a.i()` returns true. From how they are used, these are probably the translucent status bar, light status-bar mode, and the screenshot-blocking switch, but nothing in the names says so. `MineFragment` has the same pair of calls and the same check, and the interstitial helper gates on an "all_inter" lookup through `a_2`. So I want one shared, readable vocabulary across these screens: a status-bar utility with `setTranslucent` and `setLightMode`, and `AdEventListener` with `isSecureScreen()` and `isAdEnabled(key)`, imported from `com.welsalia.common.util`. I still need to confirm that these names are the same entry points as the old ones, not near-equivalents.

Behaviour has to stay identical. Both status-bar calls still run after `super.C`, in the same order, and before `setViewModelAction`, which must come first of the view-model work. The secure flag is still applied to the whole activity window, so it affects more than this fragment. A test should check that the fragment still sets the translucent, light status bar, and that `FLAG_SECURE` is set only when `isSecureScreen()` is true. It should also check that the initial Alipay channel selection is unchanged.